The NFT API methods still carry home-page names: getBanners, getBannerById, getHomeTabs and getPromotions. The NFT screen therefore reads as if it fetches promotions and tabs when it actually lists the member's NFTs and mints one. The methods should be named for the NFT operations they perform, so callers are readable and nobody reuses them by mistake.

In NftActivity, queryNftStatus calls getPromotions() and mintNft calls getHomeTabs(). Both go through getNftApi(), whose implementation is NftImpl. From the method comment, getBannerById puts its argument into the path of the NFT info request as the NFT id, but its parameter is called shopId. The names are left over from the home page and no longer describe what the methods do. Nothing is broken at runtime; the problem is that the code misleads anyone reading it.

I will do a pure rename across the interface, the implementation and every caller. The mapping is getBanners to getNftStatus, getBannerById to getNftInfo, getHomeTabs to mintNft, and getPromotions to listMyNfts. The PatchProxy ids and the request bodies stay exactly as they are, so behaviour does not change. I will leave the interface name HomeApi as it is for now and only update its doc comment. Renaming the interface would touch more places than this cleanup needs.

The other callers have to move in step: NftDetailActivity, and MinePresenter, which is Kotlin. I also want to check that nothing else still calls the old names, including through reflection or hotfix patches.

A test should confirm that each screen still hits the same endpoint as before. In particular, the status query must still route to the list call and minting to the mint call.